Two helpers in CommonUtils have misleading parameter names. transportName takes a transport code but calls it port. registerWorkerThread calls its arguments enable, userName and pwd when they are really an upload flag, a token and a label. A nearby doc comment also points to the wrong method. This misleads anyone reading or calling these helpers.

transportName maps 0, 1 and 2 to UDP, TCP and TLS, and any other value to "Unknown". Its parameter is called port, and its KDoc says the same, yet the value is a transport code and not a port number. registerWorkerThread checks that SettingsManagerImpl is available, then starts a thread running PushRegistrar. Its arguments are named enable, userName and pwd. RetryHandler calls it with true, a null callback, the delayed token from msg.obj and an empty string. So the first argument probably marks a retry or upload path, the third is a push token and the fourth is a label, not credentials. I'll rename them to transportCode, fromUpload, token and label, keeping the order and types.

Because this is Kotlin, named-argument call sites would break. Java callers such as RetryHandler are unaffected, but I still need to search for Kotlin callers that use parameter names. RetryHandler's comment names CommonUtils.startWorkerThread, so I'll correct it to registerWorkerThread. Behaviour stays the same. Existing tests of transportName's mapping, including the "Unknown" fallback, should still pass unchanged.